The scaling and drawing code in ScalableBitmapView is harder to read than it should be. Draw offsets are computed in oddly named temporaries and then copied into final locals. The zoom-level padding loop uses an unclear index name. The fit-to-selection case exits the switch from inside one branch of its if/else but not the other. I want this tidied so the intent is obvious, with no change to centering, selection placement, computed scale levels or any other behaviour. The sibling view and validator classes are getting similar readability cleanups.

In onDraw, the horizontal and vertical offsets start at the negative scroll position. Each one is replaced by a centering value when the scaled content is narrower or shorter than the view. Selection scaling then overrides both, pinning the selection's left edge at padding and keeping only vertical scroll. The working values live in offXl and offYl and are copied into final offX and offY. I want to assign offX and offY directly and drop the copies. Before doing that I need to confirm that nothing later in onDraw, such as an anonymous class or lambda, captures offX or offY. Once they are assigned in several places they are no longer effectively final, and such a capture would stop compiling.

In the SCALE_FIT_SELECTION case, the selection branch computes scale from the view width minus twice the padding, divided by the selection width, and breaks immediately. The else branch falls back to the fit-page level and continues past the if/else. Dropping the inner break is only behaviour-neutral if control reaches a break directly after the if/else, with nothing run in between. That is probably how the case ends, but I must check it. Otherwise the selection path would start running code it currently skips.

Renaming iii to i in the loop that fills the entries after levelCount with 100000 is purely cosmetic. A test should pin the draw offsets in three situations: scrolled, centered, and selection-scaled. It should also pin the scale chosen under SCALE_FIT_SELECTION with and without a selection, and the padded tail of scaleLevels after sorting.